On the split-goods screen for a put-away line, two things go wrong. The unit conversion button turns the entered quantity into 0 instead of multiplying it by the line's unit quantity. After enough split rows are added for the list to scroll, the input row can turn up showing a saved row's values and locked, so no more rows can be entered. Both should work.

In initIntentData, ONE_NUM comes from getIntExtra("onenum", 0). The details screen that starts this activity probably puts "onenum" as a float. A typed lookup on a mismatched type gives back the default, so ONE_NUM is always 0 and the conversion multiplies by zero. I'll read it with getFloatExtra and keep the default of 0, and I'll correct the comment. Each place that puts "onenum" still needs a check that it really puts a float.

The second bug is in the adapter's bind. Saved rows get their text filled in, the fields disabled, ivZh hidden and the remove icon set. The input-row branch only asks for focus and never undoes any of that. When RecyclerView recycles a holder that last showed a saved row, it arrives already locked. In the input branch I'll check etJwh.isEnabled() and, if the field is disabled, clear both fields, enable them, show ivZh again and set the add icon. A holder that is already an input row is left alone, so any half-typed text survives a rebind. A test should check that entering 1 and pressing convert gives the line's unit quantity, and that after nine rows the input row is still editable.